The shared view-model base class and its LiveData event helpers now offer a property-style, Kotlin-idiomatic API. This view model still calls them the old way: it fetches the coroutine exception handler through a getter-style call and posts one-shot events through a free-standing helper that takes the LiveData as an argument. It no longer matches the base API and uses two styles for event posting. It should use the same exception handler and event-posting conventions as the other view models, with no change in behaviour for closing, updating, deleting or transferring documents.

Every coroutine in this view model starts with viewModelScope.launch(Dispatchers.IO + getExceptionHandler()). That covers fetching container state from the server, loading the swap header and old container, deleting, closing, both transfer paths, loading written items and updating the document. Two places post one-shot events with postTrigger(_zatvorenDoc) and postTrigger(_updatedDoc). Elsewhere the file already uses the receiver form, for example _errorMessage.trigger(...), and it reads DateFormatHelper.yyyyMMddHHmm as a property. So the file mixes a getter-and-helper style with a property-and-extension style.

The base class is moving to exposing the handler as a property and event posting as an extension on the LiveData. Call sites written the old way will probably stop compiling, or they will depend on compatibility shims I do not want to keep. The fix is mechanical. Each launch gets Dispatchers.IO + exceptionHandler, and the two event posts become _zatvorenDoc.postTrigger() and _updatedDoc.postTrigger(). I could keep getExceptionHandler() and the argument-taking postTrigger as thin wrappers in the base class, which would leave this file alone. But that keeps two spellings for the same thing across every view model. The sibling view models are being switched in the same pass, so one convention is cleaner.

Ordering and threading need care. Both event posts happen inside IO-dispatched coroutines, so the extension must use postValue semantics and not setValue. I still need to check that the extension named postTrigger does that, and that it wraps the value in the same event type the fragments observe. In the close path the trigger still fires after SyncWorker.syncIzdatnice. In the update path _updatedDoc is still posted before the sync call. I am not reordering either one. For exceptionHandler, I should check whether it is a single stored instance or is computed on each access. A CoroutineExceptionHandler that only forwards the error to the UI can be shared between launches. If it carries per-call state, sharing it would change behaviour.

The guards around these launches are untouched. Closing is still refused with the "Ne možete zatvarati dokument koji nema stavaka." message when zapisaneStavke is empty. The transfer paths still require stariSpremnikGuid, stariSpremnikIntBroj and the target key. Nothing in the SQL or the JSON-versus-plain-text handling of server replies changes.

Other files need the same treatment. SmjestajBoxevaViewModel and the document-details view model switch to exceptionHandler as well. They also pick up renamed members: PascalCase fields on the box transfer object such as Uspjesno, PodSpremnik, BoxKljuc and Greska, the container Redoslijed field, the kolicine and kolicineNaSkl parameters, and DateFormatHelper.yyyyMMddHHmmSS as a property in place of the getter. I should search the project for any remaining getExceptionHandler() or postTrigger( calls that pass the LiveData as an argument, because those are the call sites that will break.

Tests should confirm three things. Closing a document with written items emits exactly one _zatvorenDoc event after the sync is triggered. Updating a document emits _updatedDoc. An exception thrown inside any of these launched coroutines reaches the base class handler and surfaces as an error instead of crashing the process. A test that the event posts arrive correctly from a background dispatcher would catch an extension that accidentally uses setValue.